The base activity's status-bar setup hook is misnamed. It is called like a loading dialog, with a "loading" helper field and a "loading enabled" flag, yet it only configures the immersive status bar. Screens such as the user agreement detail page read as if they show a spinner. The naming should say what the code does, so subclasses override it knowingly.

Right now BaseActivity holds an ImmersionBar in a field named loadingHelper. It gates setup on loadingEnabled and calls showLoadingDialog() before initView and initData. That method only builds the bar with ImmersionBar.with(this) and calls init(). In UserAgreementDetailActivity, onPrepare calls setLoadingEnabled(true). The override then points the bar at R.id.e6 as its status bar view, sets dark font at 0.2 and calls init. Nothing here shows a dialog, so the names mislead anyone reading or extending these screens.

I'm doing a pure rename, not adding a separate immersion hook next to the old one. Keeping both would leave overrides split across two names. The base class renames the field, flag, setter and hook, and every subclass override has to move with it, including comments and null-outs like the one in FastChargeDetailActivity. Any override left on the old name would fail to compile, since each carries @Override. Behaviour should stay identical: same ordering in onCreate, and the flag still only takes effect when set in onPrepare. A test should pin that the status bar view is bound and init runs before initView.